The message-notification adapters (format 2 and the general one), along with the other list adapters, still extend the old AutoLoadAdapter base. They should move to the shared data-binding base adapter so every list adapter in the app uses one base class with one way of supplying the item layout.

Message2Adapter extends AutoLoadAdapter and gives its row layout, R.layout.item_message_2, by overriding the itemLayout property with a getter. MessageAdapter, RemoteConsultationAdapter and ConsultationRecordAdapter follow the same AutoLoadAdapter pattern. The new patient-side adapters are being written against DataBindBaseAdapter, which takes the same context and ObservableArrayList constructor arguments. That base asks for the layout through getItemLayout() as a function rather than a property. As long as both bases exist, list adapters follow two conventions.

For this adapter the work is to change the superclass and the import to DataBindBaseAdapter and turn the itemLayout property into an override of getItemLayout() returning the same layout id. The generic types stay as they are: NoticeSmsBean.Data and ItemMessage2Binding. I still need to check that any bindItems and click handling in this class match DataBindBaseAdapter's signatures. I also need to check whether any auto-load or paging behaviour from AutoLoadAdapter was relied on by callers. A test should confirm that the message list still inflates item_message_2 and binds its rows.